The start and account job tests drive the screens in ways no user could. They write into text fields directly and call click handlers straight on views, whether or not those views are on screen. In the server list test, they click a radio button on a row view built by hand from the adapter, which is never attached to the list. So a field that is hidden, a disabled button, or a row the user cannot reach would still let the test pass. I want these tests to enter text and press controls only as a user can, so a green run means the flow really works.

Today the login, registration, password recovery, logout and server settings tests mix two styles. Some steps go through Jobs.tap, which returns the resulting Activity and probably checks that the view is usable before clicking. Other steps call setText on the EditText inside each CustomInputView, or call performClick on views directly. The dialog buttons cancle_tv and confirm_tv and the input_et field in the add-server dialog are driven that way. Those direct calls work on any view object at all, so they prove nothing about whether the screen lets a person do the same thing.

The worst case is the server selection step. It asks the list's adapter for a fresh view at position rows, with no convertView, and clicks radioButton1 on it. That view is never part of the ListView, so the click only reaches the app if the adapter's listener happens to act on shared state. It says nothing about whether the new row appears, can be scrolled to, or responds on screen. I want to scroll the list to the new row with setSelection(rows), let layout run with Jobs.settle, and then tap the real child. The child sits at index rows minus getFirstVisiblePosition, because ListView children are indexed from the first visible row, not from the adapter start. Without the settle the children would still reflect the old scroll position, so that step is needed.

For text entry I am using a typing helper on Jobs that works like tap. I expect it to refuse a field that is not shown or not enabled, and then enter the text. Each setText call on a CustomInputView input or a plain EditText becomes a call to that helper. That covers the name, password, telephone, verification code and new-password fields, and the dialog's input_et. The helper takes the EditText itself, so CustomInputView.getInput() still supplies the target. The other way is to wrap every call in Jobs.shown first, as the main screen and start tests do for tab_me, tab_index and skip_btn. That only checks that the view is shown, though, and it would clutter every line here. A single typing call keeps the tests readable and gives text entry the same checks as tapping.

In addServer, the trailing Jobs.settle after confirming goes away, since Jobs.tap on confirm_tv presumably settles the looper itself, as other tap-driven steps here rely on. I still need to confirm that Jobs.tap behaves correctly on a view inside a Dialog, where there is no new Activity to return. The logout test's cancel button will use the same path.

There are some edge cases. Wrong codes must still keep the user on the same screen. The registration check that bt_login returns a RegisterStep1Activity, and the recovery check that title_bar_right returns step1, should hold once text arrives by typing, so no header for sec:UserRegisterv110 is recorded. Step2 of recovery reuses the layout_tel_edittext and layout_code_edittext ids for the two password fields, and typing must reach those on step2, not step1. If the new server row lands fully visible, the child index math still works, because getFirstVisiblePosition is read after the settle.

The test should establish that each flow still completes when every input and press goes through user-level checks. That means registration still shows 注册成功, step2 still finishes, logout can still be cancelled, and ReqManager.baseReleaseSecPort ends up equal to ":" plus the backend's secure port after the visible row is selected. If any field or button is hidden or disabled, the test should now fail instead of quietly passing.